On the "Create my account" step of the new sign-up flow, dark mode is hard to read. The country value is hard to make out against its field's fill, and the error lines that appear under the name fields after tapping the continue button fade into the step's background. Users who have night mode on can't easily see which country they are signing up with or why the form refused to continue. Both the country text and these error lines should be clearly readable in dark mode, at a contrast ratio of at least 3:1.

The existing tests for this step cover the state picker and the country sent with the account request, but nothing checks how the step looks in night mode. The country field is a spinner-style input. Its text sits inside the `text_input_layout`, whose background is a `GradientDrawable` with a fill colour. The error lines are plain `TextView`s (`error_text`) under each input. In dark mode, a day colour that carries over into the field fill, the spinner text or the error text probably leaves too little contrast. The fix itself probably belongs in the night colour resources rather than in Java code, so it still needs a look at which colours those views pick up under the night qualifier.

To pin this down, I want a Robolectric test that runs with `@Config(qualifiers = "night")`. It builds a visible `SiSuActivity` and taps the `btn_cta` inside the step's `price_input` to trigger validation. It then measures real colours instead of comparing resource ids. The view ids on this step are unclear: the country lives under `year_input`, and the first-name error lives under `country_input`. The test has to follow them as they are, not as their names suggest.

For the country, I compare the spinner's `getCurrentTextColor()` against the drawable's fill. The fill may be translucent, so I composite it over the theme's resolved `android.R.attr.colorBackground` with `ColorUtils.compositeColors` before calling `calculateContrast`. Otherwise an alpha fill would give a misleading ratio. For the error line, I first assert that its text is "Please enter your first name.". That proves validation actually ran and the line is showing, not just present but empty. Then I check its colour against the background.

The test bar is a contrast of at least 3, which is the floor I want for both checks. Reading colours straight from the views makes the test catch a regression from either a style change or a colour change. It needs `GradientDrawable`, `TypedValue` and `ColorUtils` imports. The class comment should also say that night readability is now covered.